RestrictedContinuationImpl is built on the project's own coroutine package, so it can't be handed to or used alongside real Kotlin coroutine machinery. We want it to sit on the standard kotlin.coroutines types instead, keeping its promise that it only ever runs in the empty context. The small-helpers test should keep proving that a non-empty context is refused and an empty one comes back unchanged.

Today the class extends a ContinuationImpl from the home-grown coroutine package and takes a raw Continuation. Because that Continuation had a single getContext method, the test could pass lambdas like () -> empty and use an anonymous subclass with no body. Once the class rests on kotlin.coroutines.jvm.internal.ContinuationImpl and takes a Continuation<Object>, neither works. Kotlin's Continuation has two abstract methods, getContext and resumeWith, so a lambda no longer fits. ContinuationImpl also needs invokeSuspend. And new CoroutineContext() {} is not a usable element. So the test imports kotlin.coroutines.* in place of coroutine.*.

I'll add a small helper that wraps a given context in an anonymous Continuation and builds an anonymous subclass with a trivial invokeSuspend, so each assertion stays one line. For the non-empty case I'll use an AbstractCoroutineContextElement with a fresh anonymous key, which is a real non-empty context. The test should pin two things: construction throws IllegalArgumentException for that element, and getContext returns the same EmptyCoroutineContext.INSTANCE. The null-completion path skips the check and isn't covered here. Other callers of the old coroutine package probably need the same migration; I still need to check them.